The click dispatcher for the friend list, the truck hint dialog and the pet sprites has fallen out of step with the classes it calls. PetFragment is now a plain androidx Fragment, the sprite manager's callback is now a TaggedWrapper, and the websocket client and several fragment fields have new names. As a result, these three click paths no longer line up with the code they call. Adding a friend, dismissing the truck hint and opening a pet's list page by name should work as before, using the current names.

The listener switches on a case number. The add-friend branch builds a code 103 packet and sends it through WebSocketClient. It marks the entry as a friend and refreshes a list through adapter.host.fragment.bottomBar. The truck hint branch removes the dialog from runnable.fragment.wsListener, posts MessageEvent 666684 carrying runnable.fragment.timeText, and then calls N().onBackPressed(). The sprite branch reads a PetFragmentCallback from the sprite manager's host, takes its fragment, and opens list 71, 72 or 64 for "miemie", "tunzi" or "milo" through fragment.N().

Most of these names are stale. PetFragment now extends Fragment and overrides onResume, so the short lifecycle names are gone and requireActivity() is the right call. In PetFragment, wsListener is a MessageHandler, so removing a view from it was probably wrong from the start. The dialog belongs in the fragment's popup container. The event's payload is the click count, and the list to notify is the fragment's adapter, not a bottom bar. On the socket side, addListener has become addCallback elsewhere, and the send method is now sendText. The sprite manager exposes its callback as a store field. PetFragment fills that field with a TaggedWrapper whose target is the fragment, so I cast to TaggedWrapper and read target. The import changes to match.

I keep the branch logic the same: the same packet text, the same 200 ms ActionRunnable refresh, the same event code, and the same name-to-list mapping. The only changes are the objects each step is called on. Calling getActivity() would also work, but requireActivity() fails loudly when the fragment is detached, which is easier to trace than a null further down. For the store cast, I still need to confirm that nothing else puts a different kind of object into SpriteManager.store. The null check on the callback stays, so a missing store still does nothing. The truck fragment's popupContainer and clickCount fields, and the adapter field on the friend host fragment, also need a look to make sure they exist with those types.

A test should check three things. A click on a non-friend row should send the 103 packet through sendText, set isFriend, and notify the fragment's adapter. The truck hint should remove the dialog from popupContainer and post 666684 with clickCount before the back press. Each of the three pet names should open its list id, and an unknown name should do nothing.